Unpacking a zip into the given output stream breaks when the archive has more than one entry, because the output is closed after the first entry. On a read error the zip input stream is also left open. Every entry should be written, and the input always released.

Right now unpackZip closes fos inside the entry loop, just after writing each entry and before zis.closeEntry(). The next entry then writes to a closed stream, throws IOException, and the method returns false. zis.close() is only reached when the whole loop succeeds, so any IOException leaves the zip stream open. The same pattern of closing late or not at all shows up in the HTTP helper, which also needs to release its connection and to stop swallowing read errors.

My fix is to close fos once, after the loop. I initialise zis to null and close it in a finally block with a null check, since the failure can happen before it is assigned. A close failure there is only logged, so the return value does not change. fos is still skipped when an exception occurs, so that path probably deserves a look later. A test should unpack a zip with several entries and check that every entry's bytes reach fos. It should also feed a corrupt archive and check that false comes back with the input stream closed.